Changing the progress color, background color or stroke width of the volume progress view at runtime through its setters has no effect on what is drawn. The view keeps painting with its original values. Runtime styling should change how the view actually looks.

Right now `setProgressColor`, `setBgColor` and `setStokeWidth` in `VolumeProgressView` only store the new value in a field. Drawing goes through `progressPaint` and `bgPaint`, which probably get their color and stroke width once, during construction. After that, nothing copies the stored fields back into those paints, so the setters don't change what appears on screen. The simplest fix is for each setter to push its value straight into the matching Paint. Progress color goes to `progressPaint`, background color to `bgPaint`, and stroke width to both, because both arcs share one width. The other option is to rebuild the paints inside onDraw, but that allocates or reconfigures objects on every frame for no benefit.

One edge case: a setter could run before the paints exist. I still need to check whether the constructor initializes the paints before any setter can be called. The setters don't invalidate the view, so the change might not appear until the next redraw. Callers probably need to call invalidate themselves. A test should call each setter and then assert that the matching Paint reports the new color or stroke width.